The course viewer test only clicks the note, save and index buttons. It never checks that the note editor and the bookmark index actually appear and disappear. A regression that always shows them, or never opens them, would still pass. The test should pin down when each panel is visible.

In the test, after the course loads I click bookmark, then btn_note, type into note_text and press save_note_button. Later I open btn_listing, filter to bookmarks and click an item in listing_list_view. Nothing checks visibility along the way. The test sets text and reads adapter counts on these views, and those calls work whether or not the views are on screen, so a broken panel toggle would go unnoticed.

I'll use isShown rather than getVisibility, because isShown also takes hidden ancestors into account. That matters if the panels are hidden by their containers. It needs checking against the layout, though. At the start, neither note_text nor listing_list_view should be shown. After btn_note, note_text should be shown, and after saving it should be hidden again. After the listing opens and filters, the index should be shown before I use its adapter. These are test-only assertions, and the viewer code stays as it is.